MemberSummarySubject and several sibling subject classes refer to RxJava through unclear names like rx.h.b_2, rx.h.a_2.a() and rx.a.b.a_2.a(). This makes the classes hard to read and maintain. They should use the library's readable public API, with the same main-thread emission behaviour.

MemberSummarySubject currently extends rx.h.b_2<Integer, Integer>. It passes rx.h.a_2.a() to its super constructor, and observe() returns a(rx.a.b.a_2.a()). From how these are used, they are probably a serialized subject wrapping a publish subject, with observe() shifting delivery onto the Android main-thread scheduler. Nobody can tell that from the names, though. I will write it out as SerializedSubject, PublishSubject.create() and observeOn(AndroidSchedulers.mainThread()), so that subscribers still get notifications on the main thread.

The same pattern sits in HolidaysSubject, OrdersState, AgeProofFlow, StoreDeliveryState and DriverLocationSubject, so I will convert them together. Nearby unclear names also need the same treatment: org.joda.time.b_2 becomes DateTime, the bare a(...) subscribe call becomes subscribe, and the material-dialogs callback types get their readable names. It is probably worth a test that observe() emits on the main thread and that values sent with onNext reach subscribers.